The credit card confirmation screens still call the design system through Java-style getters such as `GFComposeColor.getBackgroundColor()` and `getTypography().getSubtitle1()`. The theme objects now expose these values as Kotlin properties, and the rest of the UI code is moving to that form. This file should do the same, so that it matches the other composables and keeps compiling once the getters are gone. The loading screen, the limit screen and the other-limit screen should look exactly as they do today: same colours, same text styles, same padding, same layout.

The file holds three composables: `CreditCardConfirmationLoading`, `CreditCardLimitScreen` and `CreditCardOtherLimitScreen`. Each one reads its colours and text styles through getter calls. The loading column sets its background with `GFComposeColor.getBackgroundColor()` and styles its evaluation message with `getTypography().getSubtitle1()`, made semi-bold and coloured with `getPrimaryTextColor()`. The two limit screens show a semi-bold `getBody1()` heading in the primary text colour and a `getCaption()` detail line in `getSecondaryTextColor()`. The other files moving in step are switching from calls like `primaryTextColor()` and `titleStyle()` to plain property reads. So these values are probably now exposed as Kotlin properties, and call sites that use the getter or function form will break or fall out of step.

The fix is mechanical. Each colour getter becomes a property read: `backgroundColor`, `primaryTextColor`, `secondaryTextColor`. Each typography getter becomes `subtitle1`, `body1` or `caption` on the result of `getTypography()`. I keep the extension-style `.withSemiBold()` chain as it is. One other file goes the other way and turns `withSemiBold(typography.body1)` into `typography.body1.withSemiBold()`, which fits the form already used here.

I leave `getTypography()` and the `Spacing.getSpacingNN()` calls alone. One other file still calls `Spacing.getSpacing16()`, so the spacing API is probably not part of this move. Rewriting those calls here could break the build or pull in changes that are out of scope. Whether `getTypography()` itself is meant to become a property still needs a look, but the related files keep calling it as a function, so I stay in line with them.

There is no behaviour to pin down beyond keeping things the same. The properties should return the same values the getters did. The other edge case is a property that resolves a theme-dependent value: it has to be read inside a composable context, as the calls here already are. The main check is that the module compiles. If screenshot tests exist for these three screens, they should come out unchanged. Other screens that still use the getter form will need the same edit.